On the frame type report, clicking a station's link to see its per-AP frame-type details does nothing. The page's script calls a window-opening helper that the page never defines, so the call fails with a script error. The click should open the AP frame type detail report for that station in a popup window.

The script block written at the top of the page defines showHistorForAP, which builds a /reports/APFrameTypeReport.do?viewBy=… URL and passes it to MM_openBrWindow. That helper is not defined in that block. Probably nothing the page includes provides it either, so every click throws a reference error. The comment above the write says the window is a fixed 800x500 named APFrameTypeDetails that later calls reuse. I want to keep that behaviour, so I'll define MM_openBrWindow in the same script, just before showHistorForAP, as a thin wrapper that passes url, name and features to window.open. The alternative is to rewrite showHistorForAP to call window.open directly. Defining the missing helper is less invasive, and any other uses of the name on the page keep working.

For the test, the script-runner helper currently only pulls in script blocks containing validateDateValues. It has to take any block that defines a function, and it needs a stub window.open that logs "open" plus the URL. The new test should check that showHistorForAP('mac-1') opens the report with viewBy=Bytes&selectedAP=mac-1.